The shop job tests (city shops, nearby shops, shop search) each set up their own device location and a private geocoder stub that puts every fix in 大连市. They also pin the exact seed shop names and their distance order. This duplicates setup that other job tests also need, and it breaks whenever the seed data or the placement changes. I want these tests to place the device in 大连市 through shared setup. They should check what the user actually sees: each nearby row shows a phone and a distance, nearest first, and search results match the keyword.

Today ShopJobTest places the device itself in placeDevice. It grants the fine and coarse location permissions, gets the LocationManager, builds a GPS Location at 38.875, 121.67, and marks it as the last known fix. The class also carries a DalianGeocoder shadow through @Config, which answers every getFromLocation call with a single address whose locality is 大连市. PublishJobTest has nearly the same shadow plus a location block of its own. So the "stand the device somewhere in a city" setup is copied per class, and each copy can drift, for example one sets an address line and the other does not.

I'll replace all of that with one call, SquareFixture.standIn("大连市", 38.875, 121.67), and drop the shadow, the @Config, and the now-unused imports: Manifest, Context, Address, Geocoder, Location, LocationManager, Collections, Locale, and the annotation types. PublishJobTest gets the same treatment. Its expected location text moves to whatever address the shared placement reports, which is probably "大连市中山路1号". I still need to check exactly what standIn sets up before relying on it.

The second problem is the assertions. nearbyShopsSortedByDistance demands exactly four names in a fixed order. openNearby waits for the first row to be 老虎滩钓具行. The search test expects exactly 星海渔具店 and 金州湾渔具批发, and later a count of 2. The city test asserts that every row has cityId 210200. These all encode the seed fixture's geography rather than the app's behaviour, and they fail for reasons unrelated to the feature. I'd rather test the contract. Every nearby row shows "电话:" followed by a phone number, then spaces, then a number with an optional decimal and "km". The parsed distances never decrease. For that I pull the distance off the end with a replaceAll and compare it against the previous value, starting from 0. I put the detail string in each assertion message so a failure is readable.

To read rows I'll generalise firstDetail into shown(list, id). It walks from the first non-header position up to getCount() minus the footer count and collects the text of the TextView with that id in each row view. This keeps header and footer rows out, which matters because the pull-to-refresh lists probably carry one. The city test then uses shown(...).get(0) for the first detail line. openNearby only waits for at least four rows, since the ordering is now checked by the test itself.

For search with " 渔具 ", the results must be non-empty and every name must contain 渔具. Every detail must start with "电话:". The progress bar must still end up GONE. For the blank-keyword case, the names shown after the "请输入关键字" toast must equal the names captured before. That states that a blank search leaves the list alone, without hard-coding a count. I'm dropping the 宁波 exclusion check in the city list. It depended on the seed's cityId values, and the paging check (20 rows, then 26 after onLoadMore) still exercises the list.

The tests should still pin down that the data the app displays is correct: the phone on the first city row (0411-80000000) stays exact, because that is a concrete display format. Only the seed-geometry ordering becomes relational.